The config-save base class for the learning procedures no longer fits the code around it. Its subclasses now live under different names and keep their jobs in different fields. The activity exposes its saved bundles and document creation through different members. The coroutine work is meant to use the standard kotlinx coroutines and AndroidX lifecycle machinery, not app-specific wrappers. As things stand, the class cannot build or cooperate with its subclasses. It needs to save and restore state, cancel pending work on destroy, and save the vehicle XML or log file, all bound to the activity's lifecycle as before.

Right now ConfigSaveTask is written against several pieces it assumes from elsewhere. It casts itself to ReceiverConfigTask to reach findForcedPriority and ecuSentFlags, and to TimedConfigTask to reach primaryJob and secondaryJob, both typed as TaskHandle. It reads slot 7 of activity.savedBundles for its own state. When a vehicle is present, it launches SaveCoroutine through CoroutineHelper.launch using an ActivityScope from AppModelKt.scopeOf(activity) and DispatcherHolder.DEFAULT, with a trailing mask argument of 2. When there is no vehicle it calls activity.saveFile with a file name, falling back to "SmartDiag.log".

The neighbouring code has moved on. ProcedureCommand now holds writeJob and timeoutJob as kotlinx Job. The report controller already reads getBundles() on the activity and calls createDocument for saving, so I read those as the activity's current API. The subclass that carries the receiver flags and findForcedPriority is now AutolocCalibrationCommand. Every one of the old references in this file has to follow, or the class no longer compiles against its own subclasses.

For the coroutine launch I am going straight to the library and dropping the wrapper calls. From Java, lifecycleScope is LifecycleOwnerKt.getLifecycleScope(activity). Launching goes through BuildersKt.launch(scope, context, start, block). I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly, because the mask-style overload is awkward from Java. This ties the save to the activity lifecycle, so it is cancelled when the activity is destroyed, which is what the old scope helper was there for. The IO dispatcher local becomes a CoroutineDispatcher from Dispatchers.getIO(). I keep the XML conversion on the calling thread, as the existing comment says, so only SaveCoroutine runs inside the launched coroutine. A few things still need a look. LearningActivity has to be a LifecycleOwner for getLifecycleScope to apply. SaveCoroutine must be shaped as the suspend block BuildersKt.launch expects.

In onDestroy the logic stays as it is. Each job is cancelled only if it is non-null, and Job.cancel accepts null from Java for the cause. clearState still runs before the flags are written into bundle slot 7, and the restore path still reads slot 7 and treats a missing bundle as all four flags false. In the vehicle path, the priority range check stays exactly as it is. I update the comments around the casts to name ProcedureCommand and AutolocCalibrationCommand. The casts still throw ClassCastException for any other subclass, and that behaviour does not change here.

Other files have to agree with this one. ProcedureCommand now takes a ProgressListener instead of CommandHost, and its stop uses onProgress. LearningActivity must really provide getBundles and createDocument with the bundle layout the old arrays had. At least slot 7 here and slot 1 for the report controller must line up. Any remaining callers of saveFile or savedBundles elsewhere probably need the same rename.

A test should pin down four things. First, onDestroy cancels both writeJob and timeoutJob when they are set and tolerates either being null. Second, the three bundle keys survive a save-and-restore round trip through getBundles()[7], and the flags come back false when the slot is empty. Third, a save with a vehicle launches on the activity's lifecycleScope and is cancelled with it. Fourth, the no-vehicle branch hands the expected file name, including the "SmartDiag.log" fallback, to createDocument.